The callback interface that loaders use to hand results back has a clumsy name, IMoreDataListener, and its only method is misspelled as postDate, when it delivers data and has nothing to do with dates. Every loader and caller repeats the typo, which confuses readers and new code. Rename the interface and fix the method spelling across the app, with no change in behaviour.

In this class, both the version lookup in the fakeVersion path and downloadMC create a LoadMcVersion with an anonymous IMoreDataListener<List<McVersion>>, overriding postDate. Each takes the first McVersion when the list is non-empty and logs its file name and URL. Nothing there is wrong at runtime. The problem is naming: "postDate" reads as a date and is plainly a typo for "postData", and "IMoreDataListener" says little about what the interface does. I'm renaming the interface to DataPoster and the method to postData. I'm not adding a correctly spelled method next to the old one as a deprecated bridge, because that would leave two entry points, and anonymous classes would silently override the wrong one.

Since the method name changes, every implementer must change together. This file, DeleteFriendAdapter's RelationManageTask callback, and new users such as LocalFragment and LocalDialogFragment all need to use DataPoster.postData. Any loader that calls listener.postDate also needs updating, and I should search the project for leftover postDate and IMoreDataListener references, since any one of them would break the build. The bodies of the callbacks stay exactly the same, so there is nothing new for a test to check. A test should only confirm that LoadMcVersion still delivers its list to postData and that the first entry is picked as before.